In AddDocumentThreeActivity, two local Intent variables have sloppy, misspelled names: "innt" in the click handler that opens the product-selection screen, and "intt" in the callback that returns a result to the patrol screen. Everywhere else the activity uses "intent". These names should be made consistent so the code reads cleanly and spell-checkers stop flagging them. Behaviour must not change.

The click handler first checks orgId, showing a toast and returning if no enterprise is chosen. It then builds an Intent named "innt" for NotificationSelectedProductsActivity. It puts in orgId and goodsStringList, and calls startActivityForResult with request code 301. In the response handling, when isPatrol is "1", an Intent named "intt" carries name, type and id back through setResult(200, …) before finish(). The neighbouring rl_book_or listener already calls its local "intent", so I'm renaming both variables to "intent" to match. I'm not extracting a helper or changing the extras; this is purely a naming cleanup.

The one thing I must check is scoping. Each rename sits inside its own lambda or branch block. So "intent" must not clash with a local, parameter or lambda parameter of the same name in an enclosing scope. A clash would be a compile error inside a lambda. In the response callback the surrounding variables seem to be data, id, type and msg1, but I still need to look at the full enclosing method. Extra keys, the request code 301, result code 200 and all values stay identical. No test needs to change. A successful compile plus a quick manual run of both flows confirms nothing shifted.